The controller that `AdManager.nativeAd` holds is exposed under the type `NativeAd`, while its documentation refers to it as `WelveVanController`. The name undersells a class that handles banner as well as native placements. Callers should see the controller under one consistent name.

Today `BravoLinActionListener` reads `AdManager.nativeAd` into a local typed as `app.welvevan.NativeAd`. It does so only when `AdConfig.showAds` is set. When the value is non-null, it clears the slot and hands it to the ad loader. The `NativeAdHolder` doc comment already describes this type as the banner/native controller and points to `app.welvevan.WelveVanController`, so the `NativeAd` name is out of step with that. I am renaming the class itself rather than adding an alias or a subclass. Keeping two names for one controller would leave callers split between them.

Every user has to move in the same change. That means the fragments that launch `LoadAdCoroutine` (HowToUse, ViewAllCards, NewDashboard, FrameEdit, Main, ProfileEdit), this listener, and `NativeAdHolder`'s superclass. The field type of `AdManager.nativeAd` and the parameter type of `LoadAdCoroutine` probably need updating as well. Behaviour stays as it is: the null check and the config gate do not change. A build plus a quick check that ads still load into these containers should be enough to confirm it.